The settings screen does not compile against the plug-in's application class as it now stands. That class holds the per-camera state the host passes in, and it now offers a single, consistently named set of accessors, but the screen still calls the older entry point and older getters for the host context, device id, room, role and app context. I want the settings screen to read and write the same state through the current accessors, as the offline settings screen and the video fragment do, with no change to what the user sees.

Right now the settings activity gets at the plug-in application through `VelravikApplication.get()`. It reads `getPluginContext()` to build `SmarthomeManager2` for binding the service, voice control and opening the Vmall page. It reads `getDeviceName()` and `getDeviceRoom()` for the two labels, `getHomeRole()` to decide whether to hide the cancel-bind row, and `getDeviceId()` when it opens the rename screen. It passes `getAppContext()` to `StorageUtil.getAppDir` when deleting the app directory and calls `setCameraOn` when the camera switches. The application class now exposes `getInstance()`, `getHostContext()`, `getDeviceRoomName()`, `getUserRole()` and `getDeviceSn()`, so those older calls no longer match it.

The cause is that the application's shape has settled, and its callers have to follow. One rename is not just cosmetic. The camera id cannot be called `getDeviceId()` on a class that extends `Context`, because `Context.getDeviceId()` is Android's own virtual-device id. That is why the class documents `getDeviceSn()` as the camera's id. If I kept `getDeviceId()` here, I would risk passing the wrong value into `DeviceNameActivity.start`, or shadowing a framework method.

For the host context, the class's `getHostContext()` is documented as the way to reach the host's remote-control service, and it returns the application itself. Every `SmarthomeManager2.getInstance(...)` call in this activity should go through it, which keeps this screen in step with `OfflineSettingActivity` and `SpecialVideoFragment`. Both now use `getInstance().getHostContext()`. For the storage path there is no separate app-context getter anymore. The application is itself a `Context`, so I hand `VelravikApplication.getInstance()` straight to `StorageUtil.getAppDir`. The fragment already does this when it passes it to `PreferenceStore.getInstance`. I am not adding wrapper methods that keep the old names alive, because that would bring back the `getDeviceId` clash and leave two names for each value.

On edge cases: `getInstance()` returns a static that is set in `onCreate`, so it is populated well before any activity of the plug-in runs. The role can still be unset, and the existing `TextUtils.isEmpty` guard before `.equals("family")` stays in front of `getUserRole()`, so a null role still leaves the row at whatever the layout gives it. The room and name labels may still show empty text if the host passed nothing. That behaviour is unchanged.

Everything else in this activity keeps its meaning. The probe-only voice-control call during init still hides the voice help row on failure. The shared-device checks stay as they are. The camera-on flag is still set true or false alongside the cruise and gesture rows. I still need to confirm that `setCameraOn` lives on the application class further down, since it is not among the accessors I have checked. Other files that still use `get()`, `getPluginContext()`, `getDeviceRoom()`, `getHomeRole()` or `getDeviceId()` on the application also need a look, because they would break the same way.

A test should pin down that the settings screen shows the name and room name stored on the application. It should check that the cancel-bind row is gone when the role is "family" and visible for another role. It should confirm that tapping the name row opens `DeviceNameActivity` with the value of `getDeviceSn()`, not Android's device id. It should also verify that toggling the camera updates the application's camera-on flag. A compile check across all callers of the application class would catch any remaining old accessor.